The shared base class for our Robolectric tests (AppTestSupport) only offers generic helpers such as waiting on a condition. Every feature test suite (contracts, evaluations, housekeepers) has to log an account in against the stub server, bring up the main screen with its start-up data, and follow the activities the app launches. Today each suite would have to redo that on its own. The base class should offer these steps once. The session should be stored the way the real login screen stores it, so the tests exercise the app as a signed-in user sees it.

Right now AppTestSupport has the polling helper waitFor, which fails with "condition not reached in 10 s". It also has access to SharedPrefs and AppData. It has nothing that puts the app into a logged-in state. The contract, evaluation and housekeeper suites all need the JZ0001 administrator signed in. They all reach their screens through MainActivity, and they all follow startActivity calls from one screen to the next. If each suite writes this itself, the copies will drift from one another, and from the way the login screen saves a session.

For login, I plan to call the stub's /usercenter/v1/account/login endpoint directly. I'll post the account and password as a form with OkHttp and take the first company in the response's data array. Then I write the same keys the login screen writes: token, actor, organ, organ_branch, organ_channel and user_phone with putString, and organ_name with putStringPersisted. I should check that list against the real login code, because a missing key would probably break header building in the app's requests. Doing this through the network, and not by driving the login activity, keeps each test's setup fast. It also avoids depending on the login UI. Picking the first company is deliberate, and the doc comment should say so.

startMain builds MainActivity through setup() and then waits for its start-up data. It waits until AppData has user permissions, work types and add-base-info enums, because screens opened from main depend on them. Those fields are probably filled asynchronously, so I wait on all three, not just on the activity being created. openNext waits until the launching activity has a started intent, asserts that the component class name matches the expected type, and builds that activity from the same intent. That way extras reach it as they would on a device. The assertion gives a clear failure when navigation goes somewhere else.

The subclass suites depend on these exact names: loginAs, startMain, openNext. A test should pin down that after loginAs the token and organ values are non-empty. It should also check that startMain returns only once all three AppData fields are set, and that openNext fails when the wrong activity is started.